The constant holding the minimum effective start time in CandidateConsentDirective is misspelled as MININUM_EFFECTIVE_START_TIME. The name should be spelled correctly so that the code reads cleanly and searches for "minimum" find it. Behaviour must stay exactly the same.

The private static long MININUM_EFFECTIVE_START_TIME is parsed from "20070101000000" in GMT. hasPastConsentRefusal compares the nullable Long effectiveStartTime against it. The typo hurts readability and grep, so I want to rename it to MINIMUM_EFFECTIVE_START_TIME. It is private, so the only references are inside this class: the declaration, the comparison in hasPastConsentRefusal, and the comment above that comparison, which also spells out the name. The comment needs updating too, or it will point at a name that no longer exists. Other naming cleanups are happening alongside, such as the Annotation constructor parameter codeText becoming text, but those are separate.

The logic must not change. The constant stays a primitive long, so the Long is still unboxed and the comparison is by value, not by reference. The null guard also stays in place. An existing test, if any, should still pin down three cases: a null start time gives false, a start time exactly equal to the minimum gives false, and any other value gives true. Nothing outside this class should need to change, since the constant is private.